On the configuration page, toggling the window font bold switch sends only a generic single-value event, so the view model cannot tell which setting changed. The toggle should be handled as a clearly identified font-bold update, and the page's UI-state type naming should be made consistent.

Right now `ConfigurationCallback` at index 0 unwraps the Boolean and wraps it in a `SingleValueEvent`. That event says nothing about which setting it refers to, so the handler in `ConfigurationViewModel.onEvent` probably has to infer it. I want a dedicated event for the window font bold toggle, so the intent is explicit at the call site and the view model can handle it directly. I'm not adding another generic wrapper with a tag, because that would keep the guessing. The default branch stays as it is. It still copies the current state with the int written into the bit-11 field under mask 14335.

At the same time I'm renaming `ConfigState` to `ConfigurationUiState`. Every `copy` call in this callback, in `SettingsUpdater`, and the `settings` field and constructor parameter of `ConfigurationList` have to follow, along with any other users I still need to find. The masks and argument order do not change. `downloadUpdate` also needs a look. Its download-state and file field names change, and the state should be set to 3 only on success and 1 on failure, rather than always 3 before the check. A test should confirm that the bold toggle reaches the view model and updates only the bold field. It should also check that the int path changes only its own field.